Opening the Main screen can crash or leave its feed and media rows blank. These rows are Fresco views, like MainActivity's, and they need the image pipeline ready before inflation. Main should load and show its feed images reliably whenever it is opened.

Main.onCreate calls super.onCreate and then goes straight to setContentView(R.layout.activ_main). The feed and media rows in that layout are Fresco drawee views, and Fresco has to be initialized before any of them is inflated. Nothing in Main does that today. Whether Main works therefore probably depends on whether MainActivity or something else already initialized Fresco earlier in the process. When Main is the first screen, or the process is recreated straight into it, inflation fails. The fix is to call Fresco.initialize(this) right after super.onCreate and before setContentView, with a short comment tying it to MainActivity.

Initializing once in the Global application class would be cleaner, but I still need to look at whether Global already does it and how MainActivity handles it. Calling initialize here again could log a warning or rebuild the pipeline, which is worth checking. The separate change to ActivFrag's drawer item click, which now closes the drawer via DrawerLayout, is unrelated. A test should launch Main in a fresh process and confirm the layout inflates and images load.